Across the Robolectric screen tests, each test class opens its activity the same way: it builds the activity, sets it up, then runs the queued work before making any checks. Reading the message of the dialog on screen, and pressing that dialog's button, are also written out again in several places. Some of these copies are private helpers and some are inline. The tests should share a single way to open a screen, with or without an intent, and to read or press dialogs. Then every test reaches the same settled state before asserting, and the DMS settings test stops depending on a helper kept in the device-row utilities.

Right now DmsSettingTest opens DmsSetting in three tests with Robolectric.buildActivity(DmsSetting.class).setup().get() followed by Phone.idle(). It takes dialogMessage from DeviceRows, the device-row helper class. DmrSettingTest and SettingTest each keep a private open() that does the same build, setup and idle. IpcUrlSendTest and PromotionTest do it with an intent. PromotionTest also carries its own pressDialog. That helper checks the latest alert dialog's message, clicks the positive button, idles, and returns Phone.started(screen). Nothing is wrong yet. The risk is drift: if a test forgets the idle, its assertions run before the asynchronous work settles.

I am putting these helpers on Phone, because every test already builds a Phone and calls Phone.idle() and Phone.started(). launch(type, intent) builds the activity with the intent, which may be null when there is none, runs setup, idles and returns the screen. dialogMessage() reads the message of ShadowAlertDialog.getLatestAlertDialog(). pressDialog(screen, message) asserts that message against screen.getString(message), presses BUTTON_POSITIVE, idles and returns what was started. Phone is a better home than DeviceRows because dialogs are not specific to device rows. The PromotionTest version of pressDialog already leans on Phone.started. I thought about a shared base test class, but tests here are composed around a Phone instance and not around inheritance, so static helpers fit better.

In this file, the static import of dialogMessage switches from DeviceRows to Phone. The three build-and-idle blocks become Phone.launch(DmsSetting.class, null), and the org.robolectric.Robolectric import goes. One thing to keep in mind: the wifi-off test reads ShadowAlertDialog.getShownDialogs().get(0) right after launch. That still works, because launch idles before it returns, just as the old code did. The same substitution applies in the DMR, IPC, promotion and setting tests. Once nothing else uses DeviceRows.dialogMessage it can probably be removed, but I still need to check its other callers.

Since this is a test-only refactor, the same assertions should keep passing with unchanged expectations. That shows launch idles at the same point the old inline code did. It also shows pressDialog still returns the started action, for example the airplane-mode and Wi-Fi settings actions in PromotionTest.